The in-car variant of the trip-received screen has fallen behind the shared code it builds on. Resource id and layout classes now live in a dedicated driver resources package. The trip model, trip status, activity reference and blackbox access have been renamed across the project. This screen still uses the old names, so the driver app no longer compiles. It needs to be brought in line with the current APIs, with unchanged behaviour. That means the same layouts, the same fixed-price estimate rule, the same destination and keep-user visibility, and the same blackbox gating before the trip moves on.

This fragment specialises the received screen for the in-car flow. Its argument builder always passes the GOING status and -1 for two unused ids, and picks either the map layout or the plain received layout depending on `useMapLayout`. The price layout shows the estimate only when the calc type is `CAR_CALC_FIX_PRICE`. The destination layout is forced visible when the trip has a destination and the superclass returned a non-null layout. The keep-user control is hidden if present, and the method returns true either way. Leaving the state checks the calc-price method. In BLACKBOX mode it requires a connected blackbox and starts a trip check. Otherwise it moves the navigator to the next state at once. All of this goes through names that no longer exist: `ResId`, `ResLayout`, `TripStatus.getValue()`, `trip.getCalcType()`, `trip.hasToAddress()`, the `activity4` field and `activity4.sendBlackboxRequest`.

The cause is a project-wide rename rather than a logic fault. Sibling fragments have already switched to `ResourceIds` and `LayoutRes2` in `com.peltafen.driver.resources`. They also use `getUserProfile()` on the main activity and renamed trip fields such as `tripId`, `pickup` and `source`. This class has to follow the same names so the module compiles again.

I will do a straight rename at each call site. Aliases or deprecated forwarding methods on the trip, status and activity classes would let this file keep compiling. However, they would leave two vocabularies in the codebase, and the other fragments have already moved without them. The resource imports switch from the `unnamed` package to the driver resources package, and the layout and view ids keep their member names. `getValue()` becomes `getCode()`, `getCalcType()` becomes `getCarCalcType()`, and `hasToAddress()` becomes `hasDropoff()`. The activity field becomes `mainActivity`, which I expect is now declared on `ReceivedFragment`. I still need to confirm that in the superclass, and confirm that `InCarReceivedHandler` accepts that type.

The blackbox send is the one call that does more than change a name. The activity no longer sends the request directly. Instead, I fetch the blackbox through `mainActivity.getBlackbox()` and hand the request to `canStart`. That name reads like a query, so I need to check that it actually dispatches the request and that the `InCarGoingTripListener` callback set on it still fires. If it only checks readiness, the trip would never start in blackbox mode. `isBlackboxConnected()` and `getNavigator().moveToNextState(true)` keep their names and only change receiver.

The edge cases must stay exactly as they are. The superclass may still return null from `setupToAddress`, so the null guard stays next to the dropoff check. A missing keep-user layout must still return true. In blackbox mode with no connection, the method must return false and send nothing. The -1 placeholders and the GOING status code must be passed unchanged. I also need to check that `getCode()` returns the same integer `getValue()` did. Otherwise the fragment arguments would carry a different status.

A test should pin down several things. With `useMapLayout` true, the arguments should carry the map layout and the map flag, and with it false, the plain layout and no map flag, both using GOING's code. A fixed-price trip should get the estimate and other calc types should not. A trip without a dropoff should leave the destination layout's visibility alone. In non-blackbox mode, leaving the state should advance the navigator once. In blackbox mode with no connection, it should return false and make no blackbox call. When connected, exactly one START request should reach the blackbox with the going listener attached.